The fallback for unsupported view types is reached in three different ways across the view factories: `createStyledView`, `createView`, or invoking `UnsupportedViewCreator` directly. This inconsistency makes the fallback harder to use and maintain. Every factory should call the fallback the same way for both the styled and the unstyled paths.

Right now the styled path in `SwitchCompatViewFactory` and `TextViewFactory` falls back through `UnsupportedViewCreator.createStyledView(...)`. The unstyled path uses `UnsupportedViewCreator.createView(...)`, which takes just the class and context. `WebViewViewCreator` invokes `UnsupportedViewCreator(...)` directly. I'm consolidating these onto one name, `create`, with overloads for the two argument shapes. I prefer that to keeping two distinct names, because callers already tell the two cases apart by their arguments. The fallback's behaviour itself should not change, and each factory keeps its own class token such as `SwitchCompat::class.java` or `TextView::class.java`.

Other generated factories probably call the old entry points too, so I need to update every caller in the same pass, or compilation breaks. `UnsupportedViewCreator` itself has to expose the new overloads. A test should check that an unmatched type still reaches the fallback on both the styled and unstyled paths, with the right class and style arguments.